Two problems in the login and update flow need fixing. After a successful phone login, the session token the game receives also shows up in the device log, and it should not appear there. Also, when a forced update finds a stored download id for a download that no longer exists, tapping install should do nothing and keep the update dialog open. It must not launch an installer for a missing file or fail.

The login path probably logs the login response or the token on its way to the `loginCallback` reply. Whatever logs it needs to stop including the token. The rest of the flow stays as it is: the reply still carries `uid` and `token`, the form finishes, and `isLogin` answers true. To pin this down, the existing successful-login test goes through every `ShadowLog` entry and asserts that none contains the token from the reply. I check the logs for the actual value rather than for a field name, because a token can be printed through many formats, and the value is the only thing that reliably catches all of them. That check needs the `ShadowLog` import.

For the update dialog, the install handler probably trusts the `downloadId` kept in `SharedPreferencesUtil`. It likely asks the download manager for that entry's file and starts an install activity even when the entry is gone. The stale-id case is the realistic one: a download was removed or the app data is left over, and a forced update is still pending. The handler should look the download up and, if nothing usable comes back, return without starting anything. It should not dismiss the dialog, because a forced update must not let the user slip past. The new test stores id 99, forces `new_version`, starts the game, and waits for `SDKInitActivity`. It then clears the started activities, taps `iv_download_complete_install`, and asserts that the dialog is still showing and that no activity was started. The existing test for a completed download still has to see an intent with the package-archive type.